The cancel-button setup on the progress dialogs in the upload and sync tasks wraps each lambda in a redundant explicit cast to the click-listener interface. This adds noise, trips IDE and lint warnings, and in some files keeps an import alive for nothing. Remove the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In onPreExecute, JsonTabelaAPI builds a horizontal, non-cancelable ProgressDialog. It adds a "Cancelar" negative button whose listener is a lambda that sets isCancel to true. The lambda is cast explicitly to DialogInterface.OnClickListener. Since setButton with a CharSequence label expects exactly that functional interface, the cast does nothing, and the compiler infers the target type on its own. The android.content.DialogInterface import exists in this class only for that cast, because the button constant here is ProgressDialog.BUTTON_NEGATIVE. Once the cast goes, the import becomes unused and should go with it. The listener itself stays the same: it still sets isCancel to true.

The same cast appears in the other sender classes, so I'm cleaning them all up together. Only EnviarCidade also loses its import, for the same reason as this class. The others still pass DialogInterface.BUTTON_NEGATIVE, so they keep theirs. I'm not adding any tests because runtime behaviour doesn't change. A clean compile is enough to show the lambda resolves to the intended overload, and if I want extra confidence, a quick manual tap on Cancelar should still set isCancel to true.